The speaking practice needs a per-phrase screen that looks like the speaking test's screen but drops the skip link and adds a favourite toggle and a play button. The phrase should play and show its stars when it opens. Today the test fragment's view, entry and favourite logic are closed to reuse, so this would mean duplicating it.

TestSpeakingFragment keeps the inflated root view in a private field, fragment, and the current entry in a private field, phraseEntry. Its addFav method, which flips the remind flag in BookMarkDB and shows a toast, is private too. A subclass can call super.onCreateView, but it cannot reach the root view to hide tv_skip or wire img_fav and ic_speak. It also cannot read the entry's mp3, star count or remind state, and it cannot reuse the bookmark toggle.

I could copy the whole fragment into a new class. That would fork the layout binding, image loading and favourite logic, so I would rather subclass it. The smallest change is to make fragment, phraseEntry and addFav protected and leave everything else as it is. The practice fragment probably also calls updateStar and playSoundFromAsset, so I still need to check that those are reachable from a subclass in another package. A test should show that tapping the favourite flips isRemind and that the icon follows the new state. It should also show that the test screen itself behaves as before.